The chat list's banner status type is called ChatUiState. The name suggests it holds the whole chat screen's UI state, but it only says which banner to show: no model downloaded, an app update, or a model update, or null for no banner. The fields in the list content that carry it and its callbacks have misleading names too, such as drawerState, onNewChat, selectedChat and showMenu. Please give them names that say what they hold. Behaviour must not change.

Today ChatScreenKt collects model.modelStatus and casts the value to ChatUiState. It passes that to ChatListContent together with the chat list, the select, pin, banner-action and banner-dismiss callbacks, and the renaming and deleting state holders. UpdateBanner takes a ChatUiState as well. Inside ChatListContent the same values sit in fields called drawerState, onNewChat, onDismiss, selectedChat and showMenu. The values are right, but the names point at a drawer, a new-chat action and a menu that do not exist. Anyone reading the banner code has to work out that "drawer" means the banner.

I am making this a pure rename, not a restructuring. The interface becomes BannerStatus. NoModelState, AppUpdate and UpdateAvailable keep their bodies and now implement it. The view model's field becomes bannerStatus, and that rename in ChatViewModel itself still needs doing. UpdateBanner's parameter type follows. In ChatListContent and ChatRowLambda the fields become bannerStatus, onBannerAction, onBannerDismiss, renamingChat and deletingChat. These match the local names ChatScreenKt already uses: onBannerAction, onBannerDismiss, renaming and deleting. The casts in SwitchTask case 15 and DispatchLambda case 24 switch to the new type, and so do the comments that talk about the drawer state.

Nothing in the composition order may change. The null check that skips the banner stays. The W and p(false) group pairing stays. The remember key still uses both the callback and the status. A test should check three things. An AppUpdate banner action still opens the manifest URL and any other notice only dismisses. A null status shows no banner. The rename and delete dialogs still open from a row's menu and from a swipe.